On Android 13 and later, the system permission screen always shows the storage permission as not granted, even when the user has given the app media access. READ_EXTERNAL_STORAGE is never granted on those versions, so the status is misleading. The storage row should read as granted whenever the matching media access is granted, the same way the album row already does.

In SystemPermissionVM the storage row gets its status from getPermissionStatus against READ_EXTERNAL_STORAGE alone. The album row instead picks its permissions by version through getAlbumPermission. From Android 13 on, READ_EXTERNAL_STORAGE is never granted, so the storage row can never show as granted there. I'll pass the spread result of getAlbumPermission for the storage row as well. That keeps READ_EXTERNAL_STORAGE below 13 and uses the media permissions from 13 on, and it keeps the version logic in one place rather than repeating an SDK check in the storage entry. The comment that says storage is always checked against READ_EXTERNAL_STORAGE needs rewording. Each row still keeps its own PermissionType, so the adapter's distinct-type check should be unaffected.

In UserCenterJobTest I'll grant READ_MEDIA_VISUAL_USER_SELECTED next to CAMERA and assert that permission_storage shows the granted marker "AA1971", like the camera row. This pins down the partial-media case. Whether getAlbumPermission counts that permission on its own as granted probably depends on how getPermissionStatus combines several permissions, and that still needs a look.